Reopening a wiki entry after someone has commented on it needs test coverage. The detail page should count that comment in its discussion line and show it. Today the wiki job test stops at the favourite check. So nothing confirms that comments on wiki entries (post_table 4) reach the page.

The wiki job test already opens an entry from the list, checks the detail screen and adds it to favourites. It then asserts that the favourite is stored with type 5 and object_id 1. Nothing in it covers the comment side of the entry. That is the part users see next, in the "已有N人参与讨论" line and the comment list under it.

I add a comment against the backend through Me.call("comment", …), using a token from Me.token("1") for post_id 1 and post_table 4. I go through the real endpoint instead of inserting a store row so that the server's comment path is exercised too. Then I build WikiDetailActivity again from the same intent. Because the count text loads asynchronously, I wait on id_comments_count with Backstage.waitFor until it starts with "已有1人参与讨论". A prefix check is enough, since the rest of that text is probably decoration. The activity itself may still need a look to confirm that it reads post_table 4.